SummaryLoadCoroutine reports access to its uninitialized lateinit-style view models, assetTrendVM and accountChartVm, through a project-local helper, UntypedDecoder.throwUninitializedProperty. Elsewhere the code base is moving these checks, and similar null-safe equality checks, onto the standard Kotlin runtime intrinsics. The goal is for this coroutine to signal an uninitialized property the same way Kotlin itself does. That keeps it consistent with the other classes and lets it stop depending on the project helper for this purpose. Behaviour should otherwise stay as it is: same property names in the message, same control flow.

The coroutine runs after a summary loads. If not all accounts are a profit concern, it reads suspendOwner.assetTrendVm, calls load$default and pushes currentValue to its subject. If not none of the accounts are a profit concern, it reads suspendOwner.accountChartVm several times to restore the selection, start loading, get the period and read the start and end dates for loadRoiData. Before each read there is a null check. On null it calls UntypedDecoder.throwUninitializedProperty with the property name and then has `throw null;` so the compiler sees the branch end.

The need is consistency. Related classes are switching to the Kotlin runtime: BackgroundPermissionRequest and AudioMarkHandler now call Intrinsics.throwUninitializedPropertyAccessException, and several data classes now use Intrinsics.areEqual in place of UntypedDecoder.equalsNullSafe. Those classes also move from Producer and Transform to Function0 and Function1. This file still calls the local helper under the name throwUninitializedProperty, as BackgroundPermissionRequest did, where AudioMarkHandler used throwUninitializedPropertyAccessException. Calling the Kotlin intrinsic directly gives one standard exception type and message, and it removes a dependency on UntypedDecoder from this class.

I could instead keep UntypedDecoder and have it delegate to Intrinsics. That would leave every caller on a project-specific indirection while the other files drop it, so I replace the calls here directly. That means adding the kotlin.jvm.internal.Intrinsics import and changing each call while keeping the argument strings exactly as they are. The asset trend check names "assetTrendVM", which differs in case from the field assetTrendVm. I keep that string unchanged so the message text does not shift. The `throw null;` after each call stays, because the intrinsic's return type does not tell javac it never returns.

Edge cases come down to the null paths. The field is re-read before every use, so a null on any read throws at that point, before later calls such as startLoading or loadRoiData run. I leave the order and the number of checks alone. I should also check whether UntypedDecoder still has other callers of throwUninitializedProperty once these files move over. If none remain, the helper can probably be removed, but that needs a look across the project first.

A test should run the coroutine with a summary that triggers each branch while the relevant view model is unset. It should assert that the exception thrown is Kotlin's UninitializedPropertyAccessException and that its message names "assetTrendVM" or "accountChartVm" respectively. A second case with both view models set should confirm that load, restoreSelection, startLoading and loadRoiData still happen as before.